Confirming "leave group" in the chat screen's dialog should actually leave the group on the server. The dialog result is handled, and the conversation is closed or navigated away from, but nothing evidently asks the backend to leave the room. Users think they have left while still being members.

Today the "request_leave_group" result listener just hands the key and bundle to ChatFragmentCallback2(this, 1). That callback seems to close the conversation, but it is unclear whether it ever calls into the view model. The view model's leaveGroup launches chatServiceRepository.leaveRoom and then calls onRoomLeft, which closes the screen. If I call it as it is from the listener and the callback also closes, the screen probably gets closed twice. So I give leaveGroup a closeAfter parameter that defaults to true. Existing callers keep their behaviour, and the listener passes false.

In the listener I read the "leave_group" boolean from the bundle, defaulting to false, so cancelling or a missing key does not leave the group. Then I still invoke the callback. leaveRoom runs in viewModelScope, and the fragment may close before it finishes. That is fine as long as the view model outlives the fragment, but it is worth checking. A test should pin down that leaveRoom is called only when leave_group is true, and that onRoomLeft is not triggered in that path.